Signing in through WeChat should leave the push service and the chat account signed in exactly as a password login does. On the find-password screen, when the server answers "该手机号未注册", the code button's countdown should stop, not keep running. The tests should cover both.

The WeChat login test already checks that the user lands on FragmentTabActivity, that wxOpenId is stored and that CacheHelper holds the user id. It does not check whether PushServiceFactory's cloud push service is bound to u.userId, or whether NimCloud is signed in with u.accid. The WeChat path probably skips the push and chat sign-in that the password path does, so I assert both right after the existing checks. The message names the password login as the expected behaviour. The fix is probably to send both logins through one post-login step rather than repeating the binding calls.

For find-password, the test already checks the refusal toast and that the button is enabled again. An enabled button can still be counting down, though. So I run the host for 1500 ms and require the text "再次发送验证码". That confirms the countdown was cancelled and not just overridden. The rest of the flow, with the real phone and code, must still work afterwards.